Several places cast values to the type they already have, for example the first Content entry read from the Twitter feed group. These redundant casts add noise and draw IDE and lint warnings. Remove them without changing any behaviour.

In TwitterDetailFragment, the first element of mTwitterFeedGroup.getContent() is cast to Content in two spots: once when the detail view is built and once inside the background task that rereads the usernames, search terms and lists. getContent() probably already returns a list typed with Content, so get(0) hands back a Content and the cast does nothing. I still need to confirm the generic type before dropping it, because if the list were raw or typed more broadly, removing the cast would stop the code compiling.

I am keeping the raw ArrayList casts on getUsernames(), getSearchTerms() and getLists() for now. They may change how the fields are typed, and this cleanup is only about casts that are plainly redundant. Both spots still read entry 0, so an empty group fails exactly as it does today. The same cleanup covers the other files: the getParcelable results, the menu entry lookup, SaharaApplication.getInstance(), the int height, and the String.valueOf around ARG_PARAM2, which only stays behaviour-neutral if ARG_PARAM2 is already a String. Nothing should change at runtime, so compiling cleanly and checking that the detail screen still loads its lists is enough of a test.